The room-entry screen that nothing in the app opens has no test for what happens once the user grants the permissions it asks for. Today we only check that the entry screen is reached and what it builds. We never check that, after the runtime permission prompt is accepted, it finishes itself and hands off to the live room. The entry screen is the gate into a live class, so a regression here would strand users on a blank screen. We want a test that pins that hand-off.

The unrouted-rooms test class already starts screens directly with their extras. An earlier test goes through to a LiveRoomActivity built via LiveClass.build and checks for the doodle board. What is not covered is EnterLiveRoomActivity's own path. When it comes up it requests runtime permissions, and only after they come back granted should it move on. That branch lives in onRequestPermissionsResult, which Robolectric never calls by itself, so as things stand no test exercises it.

I'll log in with the test account through LiveClass.login. Then I'll build the intent with the four extras the activity reads: ROOMKEY, ISCREATER, COURESID and ASS_ACCID, using values that match the existing room fixtures. I'll set the activity up and read back what it actually asked for through ShadowActivity's getLastRequestedPermission, rather than hard-coding permission names or a request code. That way the test follows whatever the activity requests. I'll grant those permissions on the application shadow, since the activity probably re-checks them with checkSelfPermission, and then deliver the result myself. The results array holds two GRANTED entries, which assumes two permissions are requested. If the activity asks for a different number, that array has to match. Building it from asked.requestedPermissions' length would be more robust, and I should check that before settling.

The entry step is probably asynchronous, since it likely waits on a login or room lookup. So I'll wait with the class's existing await helper until enter.isFinishing is true, instead of asserting right away. The test then pins two things: the entry activity finishes, and the next started activity's component is LiveRoomActivity. I need imports for PackageManager and ShadowActivity. Nothing outside the test changes.